The app-visibility events are poorly named. The event posted when the app goes to the background is called an "alert", and the one posted when it returns is called a "message". The names should say hide and show, so subscribers can tell which foreground/background transition they are handling.

In BaseWebViewFragment, onReceiveMsg(AlertEvent) invokes appHideCallback and onReceiveMsg(MessageEvent) invokes appShowCallback. The events are posted from the application's helper listener: onAlert posts AlertEvent and onMessage posts MessageEvent. The names hide the meaning, and the pairing looks backwards. That makes it easy to wire a subscriber to the wrong transition. eMotionFragment already shows the confusion in its naming, since its MessageEvent handler invokes a callback named msgCallback rather than one named for the show transition.

I'll rename the events to AppHideEvent and AppShowEvent, both empty marker classes. The helper's callbacks become onAppHidden and onAppShown, and the helper itself becomes AppVisibilityHelper. This is a pure rename with no change to dispatch semantics. EventBus dispatches by parameter type, so every subscriber and poster has to move together. That covers BaseBaseActivity, eMotionFragment, this fragment and the application. Any lingering subscriber to the old types would silently stop receiving events. A test should post each event and assert that only the matching callback runs on the main thread. It should also check that nothing happens while the callback is null.